The EventBus handler in CustomAlarmVoiceActivity switches on bare message-type numbers (12289, 65808). Readers can't tell which event each branch handles, and the values can drift from their definitions. Each case should use the event's named identifier so the intent is clear and consistent with other activities.

The `Event(EventMsg)` subscriber switches on `event._msg_type` with two raw literals. 12289 carries an `EventMsg.LanSettingExchangeResult` body, which it then dispatches on `cmd` (for example 1021 for the audio file list). 65808 carries a boolean upload result. The numbers say nothing by themselves, and the same literals are repeated in CustomAlarmPyrotechnicActivity, with 12289 also in RegionInvadeSetActivity2. Any renumbering in `EventMsg` would silently break all of them.

I'll replace the literals with `EventMsg.LAN_SETTING_EXCHANGE_RESULT` and `EventMsg.UPLOAD_FILE_FINISH`. These need to be compile-time constants (static final int) on `EventMsg` with exactly the values 12289 and 65808, or Java won't accept them as case labels and dispatch would change. I'm leaving the inner `cmd` numbers alone because that is a separate cleanup. The other two activities get the same substitution. There is no behavior change to test beyond checking that the constants keep those values and that both branches still receive their events.